In the category screen's selection handler, the local that holds the screen to open is called "response". That name reads like a network reply and misleads anyone reading it. It should be renamed to describe what it holds, with no change in behaviour.

In onCategorySelected, the handler builds one of two fragments. If productGroup.getDirect_children_count() is above zero, it builds SubCategoryFragment.newInstance(productGroup). Otherwise it builds ProductFragment.newInstanceWithGroup(productGroup). It then passes the result to showFragment. The local is declared as Fragment but named "response". In a codebase full of API calls, that suggests a server reply. The real problem is naming, not logic. The same naming cleanup is under way in nearby classes, such as the injector's "o" parameters and MessageFragment's "authSheet" and "setupViews2".

I am renaming the local to "fragment" because it is the plain name for what it holds and it matches its declared type. A longer name like "destination" adds little here. The branch condition, both factory calls and the showFragment call stay exactly as they are. The comment about leaf groups stays too. The variable is method-local, so nothing else has to change. No test beyond the existing behaviour is needed. A test would only confirm that groups with children still open the subcategory screen and leaf groups still open the product list.